CoilImageContent still refers to the project's own placeholder types: Modifier4, SingleParamCallback, AlignmentDefaults and UnitValue. The rest of the Compose code is moving to the real Compose and Kotlin types, so these fields and the constructor should use them too. Otherwise the class will not line up with callers that now pass real Compose modifiers, alignments and Kotlin function objects.

Right now CoilImageContent is a Function2 that holds an AsyncImageState, a Modifier4, a SingleParamCallback painter provider, an AlignmentDefaults stored in the field named contentScale, a ContentPadding, and two change-flag ints. Its invoke casts the first argument to Composer, ORs 1 into the changed bits, and returns UnitValue.UNIT. Sibling classes such as ContentLayout and ReminderSettingsContent are being switched to androidx.compose.ui.Modifier, Alignment, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class is left on the old names it would stop matching its callers.

The fix is to swap the field and constructor parameter types to Modifier, Function1 and Alignment, return Unit.INSTANCE, and add the imports. ContentPadding and AsyncImageState stay as they are, and the flag arithmetic stays the same. The contentScale field keeps its name even though it holds an Alignment. That naming is unclear, but renaming it is out of scope here. Whoever constructs CoilImageContent probably needs the same type updates, so I still need to check those callers. The check I care about is that the module compiles and that the image still recomposes with the same flags.